In the crusher menu's shift-click handling, slots are fetched from the menu's slot list through explicit casts to the slot type. Those casts add noise and may raise redundant-cast warnings. The code should read cleanly with the same shift-click behaviour.

In method_7601, the shift-click transfer handler, there are two places where an entry of field_7761 is cast to class_1735. One is when the clicked slot is looked up by index. The other is when the input slot at CrusherBlockEntity.INPUT_SLOT is checked with method_7680 before the stack is moved into it. If field_7761 is a list typed to class_1735, which is probably the case, then get already returns that type and the casts do nothing.

I'll drop both casts and keep every condition, bound and return value exactly as it is. That includes the CRUSHER_SLOTS to field_7761.size() range, the INPUT_SLOT to INPUT_SLOT + 1 range, and the early returns of class_1799.field_8037. I still need to confirm the element type of field_7761 so that this compiles without the casts.

Runtime behaviour does not change. Any existing shift-click tests should keep passing: moving items from the crusher out to the player inventory, and moving a valid input from the inventory into the input slot.